The studio presenters still bind clicks through the static `RxView.clicks(view)` helper from rxbinding3. We want every click binding in these presenters to use the library's Kotlin extension form on the view instead. That keeps the code idiomatic and consistent across the module. Click behaviour must not change.

In `StudioContentPresenter.bindNextClicks`, the Next button's taps come from `RxView.clicks(holder.tvNext)`. Each tap shows the progress dialog and then runs through `switchMap`, so a second tap drops the in-flight processing result and only the latest tap reaches publishing. The same static call appears across the other studio presenters: toolbar, GIF preview, pause, subscribers-only, location, scheduled post and preview. I'm switching each one to the rxbinding3 extension `view.clicks()` and importing `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`.

This is a call-site change only. It returns the same kind of click observable, so the operators after it, including `switchMap` and `merge`, keep their current behaviour. In this file the disposal still goes through `addDisposable`. In `StudioPausePresenter`, the nullable `videoSurfaceView` still falls back to `Observable.empty()`. In `StudioPublishPreviewPresenter` I'm also reading `redesignCriterion.isEnabled` as a property, which probably follows its declaration changing elsewhere; I still need to check that.

A test should pin down that repeated Next taps still deliver only the latest result to publishing.